State updates are starting to move out of the view models and into separate handler and action classes. MapViewModel's appointment selection is one example. Those classes cannot change or read a view model's state today. MvRx keeps setState and withState protected, and the view model's job is private. Outside code, including code that calls setState or withState by those familiar names, needs a supported way to update and read state and to tie its work to the view model's lifetime.

Our BaseMvRxViewModel extends MvRx's base class, which exposes setState and withState only to subclasses. viewModelJob is private, although the coroutine scope and the live-data executions are tied to it so that onCleared cancels them. A handler object such as the action that MapViewModel will pass to withState, or the task-info handlers, therefore cannot reduce state or launch work bound to the view model. I will make viewModelJob public. I will add public members that forward to the protected ones: updateState, reduceState and sendAction all wrap setState, and executeAction wraps withState. Widening MvRx's methods in the subclass is not an option, because I don't control the library signature. The three names let each caller describe its intent, even though they do the same thing.

I will also add top-level extension functions named setState and withState on BaseMvRxViewModel. Inside a subclass, the protected member should still win, since members take priority over extensions. Outside the class, where the member is not visible, a call should probably fall through to the extension. That resolution order is what a test should pin down: an external setState changes the state, and an external withState sees the current state. The MapViewModel and TaskViewModel call sites, and any use-case properties the handlers need, will have to follow.